The masked-character string type that carries decrypted card numbers and expiration dates is named SecureString2. The "2" suffix tells callers nothing. It also appears in our public result API: CreditCardResult.fullCardNumber, the card-number and expiration values, and the view-model LiveData types. That makes the awkward name part of what integrators have to write. Please rename the type to SecureString everywhere it is declared or used, with no change in behaviour. Card number parts should still decrypt, mask and join exactly as they do today.

Today the factory turns each OCR card-number item into a masked string. decryptBits base64-decodes the value and decrypts it with the cryptor, creating an AesEncryptor lazily if needed. It wraps the plain bytes in SecureBytes, builds a SecureString2 from them, and wipes the intermediate buffer. The parts are then joined into fullCardNumber. Each step allocates new arrays and copies the existing maskedChars and masks plus the next part's, then rebuilds the string from the two arrays. The expiration date goes through the same decryptBits path. Nothing is wrong with this logic. The only need is that the type name with its stray "2" shows up in public fields and constructors.

I want a straight rename of the class, its constructors and the instance it returns from its substring path, moved to the new name in the same package. I am not adding a deprecated SecureString2 subclass or alias. CreditCardResult exposes SecureString2 as final field types and constructor parameters. A subclass would not let existing code that reads those fields keep compiling without edits anyway, and keeping two names invites mixing them. Before I rename, I still need to confirm that secure.buffers does not already hold a class called SecureString that would collide.

The rename touches this factory: its import, the per-part locals, the joined fullCardNumber, the expiration bits, and the return type of decryptBits. It also touches CreditCardResult, including RecognizedValue and its two subclasses, CardInfoViewModel's LiveData generics, and CardInfoFragment's arrays and observers. Other files probably reference the old name too: shrinker keep rules, any reflection or serialization by class name, docs and tests. A project-wide search for SecureString2 should come back empty afterwards. Behavioural edge cases should stay put. With no parts, fullCardNumber stays the empty instance. The join copies as many masks as masked chars, so each part's two arrays must match in length. A missing validThruBox alongside validThru still throws NullPointerException via requireNonNull.

Beyond a clean compile, a test should check several things. decryptBits on a known ciphertext yields characters that read back correctly through charAt. Four 4-character parts join into a 16-character fullCardNumber in order, and zero parts give an empty one. The public field and constructor types on CreditCardResult are the renamed class. toString on the result should still not print the card number.